The campaign summary binding identifies its campaignData variable by a hardcoded numeric id, 1, in both setVariable and the setter's property-change notification. If the project's generated binding ids shift, the binding silently ignores or misreports the variable. It should use the project's named binding ids.

Today FragmentCampaignSummaryBindingImpl accepts a variable in setVariable only when variableId equals the literal 1, and setCampaignData calls notifyPropertyChanged(1). Those ids are really assigned by the project's generated BR class, so hardcoding them couples this class to one particular numbering. Adding or renaming a variable anywhere in the app can renumber them, which makes setVariable return false for the real campaignData id and makes notifications go to the wrong property. The same literal pattern exists across the other binding implementations (campaign day and week items, the account and homepage fragments, and others), so I'm switching all of them together to the com.lanvira.drive.BR constants.

Referencing BR.campaignData keeps the accept check and the notification on one shared source. Keeping the numbers and adding comments to justify them would still break silently on renumbering. Note that CampaignDayItem and CampaignWeekItem also use BR.campaignData, which is fine because BR ids are shared per name. The stale comment about id 1 should go. A test should set the variable via setVariable(BR.campaignData, ...) and check that it returns true and that listeners receive BR.campaignData.